The class that packs twenty single-argument lambdas into one does not compile. Several of its kinds forward to Compose library helpers such as DraggableKt.b, NavigationBarKt.k and TabRowDefaults.c, and no published library build contains those members. The result-mapping kind also names result types that do not match the ones the project actually defines. I want the class to compile against the real libraries and project types. The kinds that map results, activity results and graphics-layer values must keep their exact behaviour. The broken forwarding kinds must not block the build, but their bodies must be kept somewhere for reference.

Right now BillAddSelectLambda.invoke switches on a kind byte and reads a captured State in every branch. Kinds 1, 2, 3, 4, 7, 8, 17 and 18 do nothing of their own. Each one casts p0 to DrawScope, Offset, Float or GraphicsLayerScope and hands it, with the state, to a static member with an unclear one-letter name: DefaultSingleRowTopAppBarOverride.d, Draggable2DKt.b, FloatingActionButtonKt.e, NavigationRailKt.p, Scrollable2DStateKt.a, ScrollableStateKt.a, and so on. The default branch does the same with TabRowDefaults.c and a Density. As its comment says, that branch catches every kind from 19 upward, not only 19.

None of those members exist in any published Compose build, and that is what breaks the build. Case 6 has a second, smaller problem. It casts to ResultState and tests for CategoryResult and EmptyResult.INSTANCE, but the types the project has are LoadResult, SuccessResult and EmptyItems.instance. I will retarget case 6 to those names. The mapping itself stays the same: success items go to CategoryResultItems, the empty singleton becomes EmptyResultsResult, an error keeps its cause in CategoryResultError, and anything else still goes to the unreachable handler.

One alternative the code suggests is to write my own versions of the missing helpers so the arms can stay. I don't want that. Their names say nothing about what they compute, so any body I wrote would be a guess presented as library behaviour. Instead I will move the eight forwarding arms and the old default into a separate BillAddSelectLambdaLeft file that stays out of the build. It keeps the bodies for reference without pretending they work. I will also leave a comment in the switch pointing there.

The real edge case is the default branch. Once the arms are gone, kinds 1–4, 7, 8, 17, 18 and everything from 19 upward all fall into default, which will return null. I still need to check across the project that no constructor call passes any of those kinds. If a caller did, it would now silently get null where it used to get a helper result. If I find such a caller, that kind needs a real body, not the default. Kind 5 is unaffected: it still returns the list entry or falls back to "preview-placeholder-" plus the index. Kind 0 and the graphics-layer kinds from 9 onward also keep their bodies.

There is cleanup alongside this. The imports for the gesture, material3, Offset, DrawScope, Density and Dp classes go. Intent, ActivityResult, State and GraphicsLayerScope stay, because the remaining kinds use them. The header comment should stop claiming that some bodies forward to library helpers. The same problem probably exists in sibling dispatch classes, such as the Function0 provider that forwards to DatePickerKt and CookieDateParser and the callback dispatcher with Compose, Room and Ktor forwards. Those need the same treatment so the module builds as a whole.

A test should first confirm the class compiles against the published libraries. Then it should pin down behaviour. For kind 6, one test per branch: a SuccessResult yields CategoryResultItems carrying the same items, EmptyItems.instance yields EmptyResultsResult, and an ErrorResult yields CategoryResultError with the same cause, each passed to the callback held in the State and returning Unit. For kind 5, cover an in-range entry and a missing index. For a removed kind such as 3 or 19, invoke should return null, so any future reliance on those kinds shows up as a failure.